Several result-screen tests each open with the same six-line setup: start the fake server, quiet it, sign in a rider, skip the tutorial, and wipe the stored rides. Only one copy explains why the server is quieted. The copies can drift apart, so I want that starting state defined once, with its reason kept beside it.

Today ResultActivityTest and ResultInfoActivityTest each inline the same sequence. They call NetTestSupport.server(), quiet() and signedInRider(), set "app_first_in_need_show_tutorial" to false, and then run ActivityRepository's deleteActivityAllData on a single-thread executor, blocking on get(). The order matters. quiet() has to run before the clearing, because a list load left on its way by an earlier sync would store that rider's rides after the wipe. That explanation appears in only one of the three copies. I'll add a static helper to ResultTestSupport, which already holds shared setup like uploadRide. It keeps the same order and carries the comment, so every caller gets the reason too.

The helper uses fully qualified names for NetTestSupport and ActivityRepository. That way ResultTestSupport needs no new imports and the style matches the code around it. The three tests then shrink to one call, and ResultActivityTest's NetTestSupport import becomes unused and can go. Whether its ProfileUtil import is still needed elsewhere in that test needs a look. The tests themselves pin this down: each should still start with no rides stored and pass exactly as before.